The view injectors call findOptionalView with a trailing null as a third argument. They need to call the optional lookup in its two-argument form (source and view id) instead. This applies in DefaultProductListItemHolder and in the other holders and views that share the pattern. The optional fields should still come out null when their view is absent, and the build has to keep compiling.

DefaultProductListItemHolder$$ViewInjector first delegates to ProductListItemHolder$$ViewInjector.inject. It then fills notifyBtn, mobileItemPrice, expectedData, expectedPrice and expectedLaunchDate through finder.findOptionalView(source, id, null), casting each result to Button, LinearLayout or TextView. The null third argument is now the problem. Every injector I'm touching moves to the two-argument findOptionalView(source, id), which probably means the Finder in use exposes only that signature, so the three-argument calls have to go everywhere at once. Keeping an overload that accepts the extra null would just preserve dead noise.

The semantics must not change. An absent id should still give a null field, because the holders null-check these fields. A present view should still be cast to the same type as before. Casts, ids and field names all stay exactly as they are. Required lookups, such as the ones passing a field description, are untouched. I still need to grep for any remaining three-argument calls in other injectors. A test should inflate a layout that lacks, for example, notify_btn and check that the field is null with no exception. It should also inflate a layout that has the view and check that the field is assigned.